The activity screens carry needless clutter: explicit ImageView casts around adapter holder lookups, and vague local names like `list`, `bean2`, `mFlag` that hide what they hold. In the feedback screen, the JSON string of uploaded photos is called `list`. Tidy the names and drop redundant casts so the code reads clearly, without changing what is sent to the server or shown.

In FeedbackActivity the adapter's convert casts `holder.getView(R.id.iv_photo)` to ImageView before passing it to `PictureUtils.loadUrlPic`. The same pattern appears in SubmitWorkActivity, WorkActivity and MyCollectActivity. The cast is probably redundant because `getView` is generic and infers its return type from the target parameter. I need to confirm that signature, and that `loadUrlPic` takes an ImageView, before dropping the casts. Otherwise the build breaks. If ImageView is then unused, its import goes. I also need to check whether FeedbackActivity still references ImageView elsewhere.

The local `list` in submit holds either an empty string or the Gson JSON of `mUploadList`. It is passed as the last argument to `submitFeedback`, so `images` says what it is. This is a pure rename. The empty-string default when `mUploadList` is empty stays, and so do the argument order and the URL. I keep the behaviour identical and choose renames over restructuring, since the goal is readability only. A test should pin down that submitting with no uploads still sends an empty string, and that with two uploads it sends their JSON array in the same position.